In the customer data list, a row whose item has no icon URL keeps showing whatever image that recycled row showed before, usually another customer's picture. Rows without an icon should show the default icon, so no item appears with someone else's image.

In bindData, ivPic is only touched when itemBean.getIcon() is non-empty. Then Picasso loads the URL with centerCrop and fit. When the URL is empty the view is left alone, and the existing comment admits it keeps the previous image. Because RecyclerView reuses view holders, that image belongs to whatever item the row was bound to before. Worse, a Picasso request started for the earlier item may still be running and finish later, putting the wrong picture in even after a reset.

So the empty branch needs two things. First, cancel any pending Picasso request on ivPic. Then set the default drawable directly with setImageResource, using R.drawable.ic_arrow_right, which I take to be the intended default. I prefer this to loading a placeholder through Picasso, because a plain resource set is immediate and clear. I also update the comment to match. A test should bind a row with an icon, rebind it to an item with an empty icon, and check that the default drawable shows and stays after the first load would have finished.